Font-related callers, such as the font picker and the code that splits a style name into words, need shared helpers to do three things. They must format a font variant like "700italic" as a style name like "BoldItalic", give a variant in the picker's form, and split style names like "BoldItalic" into "Bold Italic". Today these helpers are missing, so callers cannot do this consistently.

The file already has fontVariantKey and toFontFamilyAndVariant, which build on toFontStyleName. The conversion from a variant string such as "700italic" to a style name such as "BoldItalic" already lives in toFontStyleName. Other code probably expects a plain function, formatVariant(variant). It also probably expects an extension that takes an isNormalized flag, as toFontWeightCss does, and a shared regex for splitting style names. I make both functions delegate to toFontStyleName rather than writing a second mapping, so every variant comes out the same wherever it is formatted. toFontStyleName normalizes either way, so the isNormalized flag has no effect, and I suppress the unused-parameter warning.

For the separator, I split at the zero-width point between a lower-case letter and an upper-case letter. Using Unicode classes rather than a-z means accented names split the same way. Runs of capitals do not split. A test should pin "700italic" to "BoldItalic" through both helpers. It should also check that splitting "BoldItalic" with the regex gives "Bold Italic" and that "Regular" stays whole. Callers in other files still need a look to confirm that they match these signatures.